On the splash screen, the dismiss button that appears once the loading bar reaches 100% only closes the dialog. The app then stalls instead of moving on to what should follow, such as the first-run tutorial. Tapping it should carry the user onward, exactly as finishing the splash is meant to.

Today the dismiss button's click listener in SplashScreenDialog just calls dismiss(). That closes the window, but MainActivity is never told the splash has ended. Whatever MainActivity does at that point, probably including starting onboarding, never runs. The dialog already holds mActivity, so the simplest fix is to have the button call mActivity.onCountDownTimerFinish() and let the activity own the transition. I could instead wire a dismiss listener from the activity, but that would fire on any dismiss path and spread the logic across both classes. I'll update the class Javadoc so it no longer says the button simply closes the dialog.

I still need to check that onCountDownTimerFinish actually dismisses the dialog itself. Otherwise the splash would stay on screen. I also need to check that it copes with being called more than once, for example on a double tap.

A test should pin down the first-run flow end to end: after the splash, the tutorial completes, isFirstRun is cleared, and the onboarding reward is credited. LaunchApp's click option also needs to find views inside the showing dialog so the button can be tapped from a run.